Several methods in this horizontal list view use local names that are misleading, misspelled or meaningless. One local is called "right" but holds the child's centre. Another shadows a field of the same name while holding half the view width. Others are "correctted", "lextAnchor", "rextAnchor", "offset1"/"offset2" and a bare "n" for a canvas save count. This makes the scroll, anchoring and drawing logic hard to read and easy to get wrong when it is changed. The locals should say what they hold, and behaviour must stay exactly the same.

The view's scroll and drawing code works, but its local names fight the reader. In dispatchDraw, the value returned by canvas.saveLayer is stored in "n" and later passed to restoreToCount. In the method that aligns a child to an anchor, "oleftAnchor" copies startAnchor. A local "rightAnchor" holds getWidth() / 2, and the existing comment admits that it shadows a field of the same name. "right" is computed as (child.getRight() + left) / 2, so it is the child's centre, and a comment has to explain that. The offset is then centre-line minus child-centre in center-anchor mode, or start-left minus left otherwise. In the scroll path, "correctted" holds the result of computeScrollCorrection. In the correction method, the anchors come back as "lextAnchor" and "rextAnchor", and "offset1"/"offset2" are the distances of the first item and the edge child from the anchors.

The cause is only naming, so the fix is only renaming. Each local gets a name for what it holds: saveCount, startLeft, centerLine, childCenter, corrected, anchorLeft, anchorRight, firstDistance and lastDistance. Once childCenter says what it is, the comment explaining "right" can go. The comment about shadowing becomes a short note that the value is half the view width, used as the centre line. Shadowing is worth removing for its own sake. Code in that method that later reads "rightAnchor" expecting the field would silently get the half-width instead.

I could fix the shadowing another way by renaming the field, or inline getWidth() / 2 and startAnchor at their single uses. Renaming the field touches every other use of it across the class for no gain. Inlining would hide the meaning that a named local carries in the offset expression. Local renames keep the change contained to the methods that are actually confusing.

The main risk is collision. In the correction method there is already a boolean parameter "right" and a local "leftLimit". The new anchorLeft and anchorRight avoid the "right" parameter, and that also removes the near-clash that "rextAnchor" invited. In the anchoring method, "left" stays as the child's left edge, and childCenter and centerLine must not match any field or later local in that method. I still need to check that centerLine and startLeft are not existing field names, or I would reintroduce shadowing. Every use has to be renamed together. That includes both the saveLayer assignment and the restore in dispatchDraw, the clamp returns (-extendScrollWidth + anchorLeft) - firstLeft and anchorRight - edgeRight, and leftLimit's initial and extended values.

No other files should change. The names are all method-local, and nothing outside the class can see them. The explanatory comments about clamping, with the example where an anchor of 1200, an edgeRight of 1250 and a delta of -80 give -50, stay as they are. They still read correctly with the new names.

Since behaviour must not move, tests should pin down the existing results. In center-anchor mode, selecting a position should shift the children so the child's centre lands on half the view width. With the center anchor off, the child's left edge should land on startAnchor. The correction method should return the clamped values from the documented example and return 0 when the edge is already inside the anchor. When a correction differs from the requested offset, the running fling should finish. With a mask set, dispatchDraw should leave the canvas save count where it started.